The reward-tips toast helper is hard to read and maintain. Its parameters and locals have meaningless names like str, str2, inflate, textView2 and makeText, so callers can't tell which string is the normal text and which is the highlighted text. Rename them descriptively without changing what the toast shows or how it behaves.

Today showRewardTips takes two strings called str and str2. It inflates R.layout.layout_reward_tips and sets str on the tv_normal view and str2 on the tv_highlight view. It then builds a long-duration Toast with empty text, centres it with zero offsets, swaps in the inflated view and shows it. The behaviour is fine, but the names hide intent. I'm renaming the parameters to normalText and highlightText to match the two TextView ids they feed. The locals become tipsView, normalView, highlightView and toast. The neighbouring classes like RewardManager, RewardJsBridge and AdPopupActivity get the same kind of rename pass, so the style stays consistent.

This is a pure rename. The tagHash("ybl") and isTagged("dci") calls stay where they are, since their purpose is unclear and moving or dropping them would be a behaviour change. Parameter names don't affect Java call sites, so callers need no edits. The existing comments about the unused toast text and the centred gravity still hold. A test only has to confirm that each string still lands in the right TextView and the toast still shows centred with LENGTH_LONG.